The preview activity posts its grid setup runnable through an opaque short alias, `d_2`, imported from androidx.activity. That makes the call hard to read and ties it to an alias that is being dropped. The code should use the dispatcher's real, descriptive name, and behaviour must not change.

Right now Preview builds the RecyclerView adapter and posts `d_2(15, adapter)` to the main-looper Handler. `d_2` is only an internal typealias for `RunnableDispatcher`, declared next to that class, whose doc comment says the kind code picks the action and the owner is cast to match it. The alias tells a reader nothing, and I am deleting it from its declaring file, so every caller has to move to the real name. Here that means changing the import and the constructor call. Kind 15 and the adapter argument stay exactly as they are, so the same branch still runs.

The same rename is needed in the other callers. ConvertConfig posts kind 16 on a password field, while Crash posts kind 14 through a different class, `DelayedRunnable`. Any remaining `d_2` import or call will then fail to compile. That makes the build itself the main check.

I should not confuse this with the unrelated `com.bumptech.glide.d_2`, which stays as it is. A quick test should confirm that opening the preview still performs its kind-15 action on the adapter after the post.